In the date picker dialog, the ad auto-load timer keeps running after the dialog closes by back or a touch outside, not only after confirm. Also, when an existing date is preset, the day wheel's range does not match the preset month. Both should behave correctly.

Right now the dialog's `timer`, which drives the ad auto-load, is only cleaned up on some close paths. Dismissing by back or by touching outside probably leaves it running against a dialog that is gone. Rather than chasing every dismiss route, I override `onStop`, call super, then cancel the timer and null it. Nulling matters: `setupViews` only creates a timer while none exists, so a reopened dialog gets a fresh one. The sibling time-range and label dialogs get the same `onStop` cleanup, and the unlock-hint dialog's `onStop` removes pending handler callbacks and cancels its `autoCloseTimer`.

The second problem is the preset date. When a date is supplied, the month wheel's value is set in code, which fires no change listener. So `updateDays` never runs, and the day range stays as it was, which may not fit the month. I call `updateDays()` before setting the day value, inside the `showDay` branch, so the day's maximum follows the preset month. A test should preset the 31st of a 31-day month and check that the day wheel holds 31. It should also check that the timer is cancelled after the dialog is dismissed with back.